The settings screen's view lookups are full of explicit casts on every findViewById result: the language row, the social-media rows, the privacy-policy row, the language label, the flag images, and the text views inside the language-picker dialog. Since findViewById became generic, these casts add nothing, and lint and the IDE flag each one as redundant. That noise buries real warnings and makes the setup code harder to read. The same pattern runs through the home activity, base activity and other fragments. I want the settings screen cleaned up to match, with no change in behaviour.

Right now SettingFragment's setup code calls view.findViewById and casts each result to LinearLayout, ViewGroup, TextView or ImageView before it assigns the value. The click handler that inflates popup_input_dialog does the same when it looks up tvEng, tvAr, tvUrdu and tvHindi on promptView. With a compile SDK of API 26 or higher, findViewById is generic and infers its return type from the target. Because of that, every one of these casts is redundant, and the tooling reports them as warnings.

My fix is to drop the casts and let type inference do the work. I could add explicit type arguments, but that is just as noisy. I could switch to a view-binding approach, but that is a much larger change than a warning cleanup calls for. Plain inference also matches what HomeActivity, BaseActivity and RoutesFragment are moving to. The same sweep removes the AppCompatActivity casts around the context in AllRoutesAdapter and StopFragment, since AdView and getSystemService both accept a plain Context. In this file, though, there is no context cast, only findViewById casts.

The main edge case is whether the inferred type still lines up with what the layout actually holds. The cast never made a mismatch safe. A wrong type would have thrown ClassCastException at the cast before, and it throws at the assignment after, so behaviour is the same either way. For the fields (language, lin_facebok, lin_instagram, lin_twitter, lin_privacy_policy, viewGroup), inference uses the declared field type, so I should confirm those declarations are still LinearLayout and ViewGroup. The local TextView and ImageView variables carry their own declared types. The viewGroup lookup on R.id.pop is still used only for layout params when the dialog is inflated, and I leave that comment as it is. After the cleanup, the TextView, ImageView and LinearLayout imports are probably still needed, because the declarations use them.

There is no new logic here, so a test only needs to show that nothing changed. The settings fragment should inflate without an exception. The social-media and privacy-policy rows should still respond to taps. Opening the language dialog should show all four language options, and each should remain clickable through the fragment's onClick. Past that, I would rely on a clean compile and the disappearance of the redundant-cast warnings for this file.